The franchise-change view model has drifted from the models and helpers it depends on. The "valid from" field shows the renewal date instead of the date the new franchise takes effect. The increase-date banner is fed the validity range rather than the increase date. The partner name comes from a display field rather than the full name. Several calls probably no longer match the current partner, product and formatter APIs. The screen should show the correct dates and name, build cleanly, and be wired up at app start like the other features.

Today, when franchise data arrives, the view model posts `data.renewalDate` into `validFrom`. It then calls `showIncreaseDateBanner(data.validFrom, data.validUntil)`. So the field labelled "valid from" shows a different date, and the banner gets a validity window instead of the increase date. The fix is to post `data.validFrom` and to call the banner with `data.increaseDate` and `data.validFrom`. That order matches what the banner is meant to compare: when the increase happens versus when the new franchise applies. `applyPartner` posts `partner.displayName`. The name should be `fullName`, and the same change belongs in `FranchiseUpdateViewModel.loadFromModel` so both screens agree.

The rest is alignment with current APIs. The product check becomes the `hasDocument` property rather than a call. The partner stream is read through `partnerRepository.partners` instead of `getPartners()`. The operator in `loadPartner`, `.z`, is an unclear name. It should be a plain `map`, since all it does is turn the partner list into the matching partner through `findPartner`. The date formatter import moves to `TextFormatter.formatDateLocalized`. While I am in the sibling view model, `AppLog.e(throwable)` becomes `AppLog.error(throwable, null)`. I still need to check that nothing else in the project calls the old names.

For the screen to resolve its dependencies, its Koin module also has to be in the `MainApplication` module list next to the other feature modules. Tests should pin down three things. `validFrom` receives `validFrom`, not `renewalDate`. The banner gets the increase date first and the valid-from date second. `partnerName` carries `fullName` in both view models. A `loadPartner` test should confirm that only the first emission is used and that an id with no match goes to the error path, depending on what `findPartner` does for it.